The component behind the library-licence screen is called SettingsComponent2. The name says nothing about its job and is easy to mix up with SettingsComponent. It should be renamed everywhere to describe what it does: it holds a LibraryLicenseRoute and shows that library's name and licence text.

Today, when ComposeLambda builds the app bar, it casts `holder` to SettingsComponent2 and wraps that one component in two ScreenContentLambda instances, with selector 0 and selector 1. Variant 0 draws the route's library name and the other variant draws an icon. The class itself only carries a LibraryLicenseRoute. NavCallback creates it for that route and wraps it in ConfigChild, and LicenseScreen and ComposeContentLambda read `route.content.license` from it. So the name is the only problem; its behaviour is already specific to licences.

I am doing a pure rename to LibraryLicenseComponent. It matches LibraryLicenseRoute, and I am not restructuring or merging anything. Every reference has to move at the same time: imports, casts, field and constructor types in ScreenContentLambda and ConfigChild, the doc comments that name the class, including UpscaleStateModel's, and the fully qualified cast in ComposeContentLambda. Any missed cast would fail to compile. Nothing at runtime should change, so a test only needs to confirm that navigating to a LibraryLicenseRoute still renders the library name and licence text.